The phone verification screen in the login-protection flow uses unclear, inconsistent names. Its tick override is called onTick3, the loading call on the verify button is a bare q(...), and the failure callback is named onFailed in some places. The shared base fragment, the layout binding, the host activity and the protection logic are moving to clearer, uniform names, so this screen has to follow them or it stops compiling. What I want is for the SMS check to read clearly and to behave as it does today.

Right now PhoneCheckFragment overrides onTick3 and passes each tick to onCountDownTick, which drives the resend countdown. It sets the title text on binding.tvCheckTitle. It starts the button's loading state through the opaque binding.btnVerified.q(activity). It reads the host's ticket through activity.getTicket() and asks for a code through SafeProtectLogic.getSafeProtectCode, with a callback whose failure method is onFailed. The sibling screens are being renamed the same way. MfaCheckFragment moves to onTick, tvMessage, etVerifiedCode and getSid, and EmailCheckFragment moves to onTick. BaseCheckFragment's callback uses onFailure, matching the new OperateProtectCallback interface. So this fragment needs to use onTick, tvMessage, startLoading, getSid, sendSmsCode and onFailure.

This is meant as a pure rename, so I keep every condition exactly as it is. On submit, the host's id wins when it is non-empty, and otherwise the ticket stored from the last send is used. On send, the host's id is used, or "" when it is empty, never the stored ticket. Swapping getTicket for getSid inside both ternaries keeps that asymmetry. I leave the log text "getSafeProtectCode onFailed" alone. It is only a string, and changing it would touch log output rather than structure. The onFailure signature has to match the interface's three String parameters, or the @Override no longer holds.

Other places that call the old names still need a look, along with the binding's generated field names. A test should pin down three things. Ticks forward to onCountDownTick. Submit prefers a non-empty host id over the stored ticket. Requesting a code sends "" when the host id is empty, even if a ticket was stored earlier.